The expansion manager boxes values it never needs as objects. The progress field is held as a wrapper `Long`, and the sdcard file-length check unwraps a boxed result before comparing it. These numbers should be plain primitive longs, so the code reads simply and cannot hit null-unboxing surprises. Behaviour must stay the same.

Today `preProgress` is a `Long` set to `0l`. Every arithmetic use or comparison silently unboxes it, and it could in principle hold null. In the OBB copy path, `WzzjFileHelper.getWzzjFileLengthInSdcard(key).longValue()` is compared with `contentDataInObb.getSize()`. The explicit `.longValue()` only compiles while the helper returns a boxed `Long`. That helper returns `-1` when the key has no path or the file is absent. Alongside this I am tidying that helper (its `(long)-1` becomes `-1L`), and it probably moves to a primitive `long` return. Once it does, `.longValue()` no longer compiles, so the call site has to compare the result directly.

Making `preProgress` a primitive `long` keeps its initial value of 0 and removes the null case. The direct `==` comparison keeps the same meaning: the manifest entry is copied only when the written length equals the OBB's listed size. A short write, or the `-1` result, is still only logged. A test should pin down both outcomes. A file written at full size is recorded in `sdcardVersionContent`; a missing or short file is not recorded.